Several Robolectric test classes each define their own identical helper that reads a view's text by id, and some also define their own "date N days from today" helper. This duplication should go away: one shared definition should serve all the screen tests, so the helpers stay consistent.

In HutangPiutangTest there is a private static teks(View, int) that casts findViewById to TextView and returns its text as a String. AkunTest, AnggaranTest and PemasukanTest carry the same body. One other test even statically imports AkunTest.teks, which ties it to another test class. PemasukanTest and PengeluaranTest also each format today plus N days as dd-MM-yyyy. Layar already holds shared screen-opening helpers such as bukaMain and idle, so it is the natural home. I'll make teks and tanggal public static there rather than create a new utility class or a base test class.

In this file I delete the local teks, static-import Layar.teks, and drop the now-unused TextView import. baris keeps calling teks unchanged, so behaviour stays identical. The other test classes get the matching edits, and the class that imported AkunTest.teks has to switch to Layar.teks. No new assertion is needed. The existing tests passing unchanged is the check.